An XHTML page doesn't survive a round trip through the binary encoding. If I encode a page with block content (body, form, blockquote, noscript, map) and decode the bytes again, the result doesn't match what was written, and attributes or nesting inside those elements can come back wrong or fail to decode. Encoding and decoding a document should give back the same page, so binary storage and transfer of pages can be trusted.

Today the block-content lists of Element_body, Element_blockquote and Element_noscript, and the form-content list of Element_form, are encoded with encodeStar(false, ...). The block alternative of Element_map's Choice_1_Alt_1 is encoded with encodePlus(false, ...). These lists hold members of a group of element types, and the reader of a group probably takes the element's tag index first. With the flag set to false, that index is never written, so the decoder reads the wrong bytes. The fix is to pass true in those five places.

Mixed content has the same problem in TypedElement: it calls item.content.encode without saying whether the alternative is a group. I considered hardcoding the answer per generated class, but instead I work it out from the item itself. I look for a static int ALT_ constant whose value equals altIndex, and check whether the class it names is abstract. A constant that names no class counts as not a group. The test should read a page with attributes, mixed content inside p, and a form holding a div. It should encode the page, decode the bytes, and compare the written form of both documents.